The live camera view never learns when its surface appears or goes away. When the view is torn down, for example on leaving the screen, the video decoder keeps running and is never released. The view should start and stop its decoder with its surface, so that leaving the live view frees the decoder.

SingleTextureView implements TextureView.SurfaceTextureListener. Its constructor logs a message, stores the context and creates an MkMedia, but it never registers itself as the listener. So the TextureView never delivers onSurfaceTextureAvailable or onSurfaceTextureDestroyed to it. Whatever teardown the view does in its destroyed callback, which probably includes releasing the decoder and telling the DecoderListener through onRelease, never runs. The smallest fix is to call setSurfaceTextureListener(this) in the constructor. Callers could register the listener from outside, but every caller would then have to remember to do it, and the view is already written as its own listener.

A test should send a surface from available to destroyed using getSurfaceTextureListener(), which proves the registration exists. It should pass an available event with a real SurfaceTexture, then a destroyed event, and wait for onRelease. The release may happen on another thread, so the test should wait rather than check right away. I still need to confirm that the destroyed path really calls onRelease when the decoder is released.